The project-loading interface still refers to the old filter criterion type and the old location of the reminder model. The rest of the data layer now uses the renamed types, so this interface no longer lines up with them. It should use the current types, so the build succeeds and implementations stay consistent.

Right now the interface imports `FilterCriterion` and `co.selrinex.android.core.model.ReminderItem`. `getProjectDataExtended2` takes three `FilterCriterion` arguments: single, group and super-group. Elsewhere the filter type is now `co.selrinex.android.core.filter.ReminderItem`, as in `ItemDao` and `TaskTrashOps`. The model type is now `co.selrinex.android.model.ReminderItem`. This interface has to follow both moves.

The two types share the simple name `ReminderItem`. I keep the import for the model one, which other methods here probably use, and write the filter type fully qualified in the three parameters. The fully qualified names are long, but they are clearer than qualifying the model type in several places. `ProjectDataSourceImpl` needs the same signature change. Its call to the query object also becomes `queryWithCriteria`. The doc comment's single, group, super-group order stays as it is. All three parameters share one type, so a swap would still compile. A test should therefore pin down that each criterion reaches the query in that position.